The image-list fragments (afternoon animated, afternoon friends, night reflection, morning affectionate and others) get their host activity through a call named getLifecycleActivity(). It is unclear where that name is meant to come from, and it is probably not something the plain Fragment base class offers. These screens depend on the host activity for their adapter, the title, the banner container, toasts, the download file path and the share intent. They should get that activity through the standard Fragment accessor so the project builds and every screen behaves the same way.

Every place in Afternoon_animated that needs a Context or Activity asks getLifecycleActivity() for it. These places are the AdapterAll constructor in onCreateView, the setTitle("Good afternoon animated") call in onViewCreated, the toast in onItemClick, the toast in DownloadFileAsync.onPreExecute, the files-directory path in doInBackground, and the rebuilt path in onPostExecute. As far as I can tell, androidx Fragment has no method by that name. These calls probably fail to compile, or they resolve to something other than the hosting activity. Night_reflection, Afternoon_friends and Morning_affectionate use the same pattern, so this is a cross-cutting fix rather than a one-off.

I am replacing each call with getActivity(), one for one. I could switch to requireActivity(), but that changes failure behaviour. It would throw on a detached fragment instead of returning null. The comment in onPreExecute already notes that the activity can be null after detachment. How to handle that case, especially in onPostExecute, where getFilesDir() is called on the result, is a separate question worth its own look. I keep this change to the accessor so it stays mechanical and reviewable. The write path in doInBackground and the read path in onPostExecute must keep resolving to the same hidden file in the files directory. Since both now come from getActivity() calls, they stay in step.

The other fragments need the same substitution, including the banner lookups via findViewById and the ShareCompat.IntentBuilder.from calls. I should search the whole project for any remaining getLifecycleActivity usages. A check should confirm that the project compiles, and that opening this fragment sets the expected title and fills the list. It should also confirm that tapping a row shows the toasts, downloads to the shared file, and builds the share from that same path.